When a Volley request times out, users see the playful default text "服务器给宝宝冲奶去了，请等一下哦~", which doesn't say what went wrong. Timeouts should get their own clear message, "请求超时，重试一次吧", telling the user the request timed out and a retry is worth trying.

Right now `ErrorMessages.getErrorMessage` sends a `TimeoutError` to `defaultMessage`. That's why the test expects the baby-milk string for timeouts. Server and auth failures take their own branch and read `networkResponse`. Connection loss gets the "网络君累瘫了" text. Plain `VolleyError` ends up at "请求错误，过会再来吧". A timeout is the one case where retrying soon is the right advice, so it should say so.

I'll have the `TimeoutError` branch return a separate `timeoutMessage` and leave `defaultMessage` alone. Changing `defaultMessage` itself would also change every other path that uses it, probably including callers I haven't traced. The new constant has to be declared in the class with the exact text "请求超时，重试一次吧". In the test, only the timeout assertion changes. The `NoConnectionError`, `ServerError` and bare `VolleyError` assertions stay as they are, so they confirm that adding the timeout message didn't disturb the other mappings.